The click-listener classes for DiaryEntryEditFragment use parameter names such as paramDiaryEntryEditFragment and paramView. These names say nothing and make the bindings harder to read. Give them plain, descriptive names and leave every behaviour exactly as it is.

Today DiaryEntryEditFragment_ViewBindingOnEditShotPlacementListener extends DebouncingOnClickListener. Its constructor takes the fragment as paramDiaryEntryEditFragment and stores it in the final field fragment. Its doClick(View paramView) ignores the view and calls fragment.onEditShotPlacement(). The names work but read poorly. In the constructor, naming the parameter fragment to match the field makes the this.fragment assignment the usual idiom. In doClick, view is enough, because the argument is never used.

This is a pure rename. I keep the field and constructor public, the method final, the @Override and the comment as they are. The same clumsy naming runs through the sibling listeners, such as SetUpDatePicker, OnClickSex and OnSelectRifle. I rename those the same way so the set stays consistent, and some I probably still need to look at. No test is needed beyond a build and confirming that each tap still reaches the same fragment method.